When a user opens a locked premium day, the pay-for-program offer dialog never shows a "watch ad" choice. suggestAd() does nothing, so with ads on there is no way to unlock the day by watching an ad. The test for this only passes by calling the presenter directly. The offer should show a working watch-ad button, and the test should tap it the way a user would.

Today PayForProgramSuggestDialog.suggestAd() is empty, and the dialog_pay_prem_bu_watch_ad view has no click listener. So when the presenter decides an ad can be offered, nothing shows up. LockedDayTest.watchedAdRewardsAndOpensThatDay gets around this by reaching into FaceFitnessComponent.instance.payForProgramSuggestPresenter and calling onAdRequested() itself, and its comment admits the dialog draws no button. I'll make suggestAd() set the button to VISIBLE and wire its click to presenter.onAdRequested(). That keeps the dialog a thin view, like the existing premium button. The ad still only appears when the presenter asks for it.

The test has to turn ads on first, or the presenter probably won't call suggestAd(). ExerciseFlowTest already does this inline: it writes a cached config.json and calls UiConfigRepository.request() through reflection. I'll move that into a shared AppTestSupport.useAdsOn(context) and use it from both tests. The locked-day test should then check that the button is VISIBLE, tap it, and wait for fragmDay.